The item-handling procedures carry some clutter. They use pointless `(int)` casts on literal counts, an extra alias variable for a stack that is already local, and a loop variable that is named `criteria` although it holds a single criterion. Tidy these so the procedures read plainly, and keep their in-game behaviour exactly as it is.

The Rod of Asclepius air-click procedure fetches `itemstack` from the dependencies. It then copies that reference into `_stkToDmg` and does all its work through the copy. It damages the stack by one with a cast literal; if the stack breaks, it shrinks it by one and resets the damage to zero. The alias is only another name for the same object, so I can drop it and act on `itemstack` directly. The `(int) 1` cast also goes, because the literal is already an int. The `Random` and the null player stay as they are. The shrink-then-reset order stays too, so the next item in a multi-item stack still starts undamaged.

The same cast cleanup applies in the other procedures: the `ItemStack` constructors and the inventory-removal counts. The advancement loop's variable becomes `_criterion`. None of this changes control flow or values, so the existing behaviour is what a test should pin down. One air-click should leave an unbroken rod's damage one higher, and one that breaks the rod should consume one item and leave the stack's damage at zero.